In the shop intent list, a failed page load leaves things broken. After a server 500, the pull-to-refresh spinner keeps spinning. After any failure, the page counter stays advanced, so the next load-more skips a page. On refresh, the list still shows old rows until new data arrives. Failures should leave the list in a consistent, retryable state.

Today the handler in ShopIntentFragment sets the state in three ways that cause trouble. A -1 message shows its error through the shared svProgressHUD. A HANDLE_500 message shows the alert, dismisses the HUD and returns early, so listView.onRefreshComplete() never runs for it. Neither failure branch undoes the pagenum increment that load-more probably makes, so a retry asks for the page after the one that failed. The refresh listener resets pagenum to 1 and clears list, but it never notifies the adapter, so the ListView keeps drawing stale rows while the request is in flight.

I'll decrement pagenum on both failure branches, guarded by pagenum > 1 so that a failed first page stays at 1. I'll call onRefreshComplete before the 500 return, notify the adapter right after list.clear(), and show the -1 error on a new SVProgressHUD(getContext()). BrandIntentFragment and MyFavoriteActivity need the same fixes. A test should check that the refresh ends after a 500, that the page number is restored after a failure, and that it never drops below 1.